Several places in the actor and track code use variable names that do not say what they hold, and that makes the code harder to read. In the group class that forwards lifecycle calls, each loop over its members names the member `i`, as if it were an index. Other names mislead as well. A border builder calls its result `map`. A particle effect played on contact is named as a death effect. A flag that marks every sign change is called a local minimum. The names should match what the values are, and behaviour must stay exactly the same.

ActorGroup extends NodeList and implements PoolableActor. Each method (create, enter, exit, init, update, reset, dispose, render and free) casts the group to Iterable<BaseActor> and forwards the call to every member. The loop variable in all of these is `i`. That reads like an integer index, but it holds a BaseActor. I am renaming it to `actor` in every loop. The casts, the calls and the order stay as they are, so nothing changes at runtime. I am not pulling the repeated loop into a helper. That would change the shape of the class, and the aim here is names only.

The same kind of cleanup goes with it elsewhere. In EmptySection and SeededSection, createBorder builds a Border and names it `map`, which I am renaming to `border`. In TrackSection, the loop sets `localMinimum` whenever the sign of consecutive height differences changes. The comment above it says this catches dips, peaks and the ends of flat runs, so it is not only minima, and `turn` is a more honest name. In Ball, the ParticleEffect called `deathEffect` is started on contacts with objects that are not PoolableActor. It makes more sense as `contactEffect`. I must rename every use of it: in updateColors, the draw, the load and setup, dispose, and the contact handler. `deathRegion` is a separate field, and I leave it alone.

Every one of these is a local variable or a private field, so no caller outside its file should be affected. The compiler will catch any use I miss. No behaviour changes, so no new test is needed. I will run the existing tests and a build to confirm nothing broke.